The album select screen misbehaves in two situations. On devices that have no app able to handle the crop request, picking a photo with cropping crashes the app. When the system destroys and recreates this screen while the gallery or crop screen is open, for example after a rotation or under memory pressure, it opens the gallery a second time. It also forgets the path of the cropped output file, so the result that comes back is lost. The flow should degrade gracefully when no crop app exists and should survive recreation. It should then return the user's selection once, correctly.

When cropping is requested, the non-custom branch calls startActivityForResult with createCropIntent(intent) and request code 101 without any guard. If no activity resolves the crop action, Android throws ActivityNotFoundException and the app crashes. The screen has no UI of its own and only relays results, so the sensible fallback is to log via SuningLog.e with TAG and finish with setActivityResult(null). The caller then gets an empty result instead of a crash. I'd rather catch the exception than call resolveActivity first. Catching also covers the case where resolution succeeds but launch still fails, and it stays local to the call. Only this else branch needs the catch. The branch above it builds an explicit cropIntent, which I'm leaving alone.

The second problem is in onCreate. It unconditionally starts the picker: openSystemAlbumWithOnePic when there are no extras, or the type-specific opener otherwise. After recreation the previously launched picker or crop activity is still on the stack and will deliver its result. Starting another one duplicates it. So when savedInstanceState is non-null I skip the launch in both paths. I still read cropWidth, cropHeight and the bundle fields so later result handling has them. The trailing max_pic_nub logic after the type dispatch probably also still runs. I also need to confirm that the remaining type branches chain from the savedInstanceState check as else-ifs, so none of them fires on restore.

Disk_dir holds the crop output location and is an instance field, so it is gone after recreation. I'll save it in onSaveInstanceState under the key "Disk_dir" and restore it at the top of onCreate, before anything might read it. putString accepts null, so an unset value round-trips fine. A test should cover three things. With no crop handler installed, the activity finishes with a null result and does not crash. With "don't keep activities" enabled, recreation launches no second picker. A crop result after recreation still resolves to the saved Disk_dir.